When the system recreates the dynamic list fragment, for example after a configuration change or process death, the user id it was built with is lost. The list then loads with no user. It should keep showing the same user's dynamics after recreation.

Right now DynamicFragment(boolean firstLoad, Long userId) only stores both values in fields. The system rebuilds fragments through the no-argument constructor, so a rebuilt instance starts with userId null and firstLoad true. Whatever load it runs then uses a null user. The fix is to keep userId in the fragment arguments, which Android saves and restores with the fragment. So the constructor puts userId into a Bundle as a Serializable under the key "userId" and calls setArguments. Then initViews reads it back before anything else uses it. I guard with a null check on getArguments(), because an instance created directly through the no-arg constructor has no arguments. In that case userId simply stays null. A null userId is still valid to store as a Serializable.

firstLoad stays field-only. I'm deliberately leaving it that way for now, and the doc comment should say so. The same pattern goes into the sibling fragments that take a userId (the achievement, personal answer and other dynamic fragments), so they all behave alike. Some of those also need an explicit no-arg constructor. Calling setArguments inside a constructor runs before the fragment is attached, so it is allowed. A test should recreate the fragment, for instance with a FragmentScenario, and check that userId survives recreation. It should also check that a fragment built with no arguments still reaches initViews without crashing.